In the two row types of SSTravelMainAdapter, the click handlers keep the tapped row's name in a local called `tmp`. The name says nothing about what the value is, so the selection toggle is harder to read than it should be. Give that local a descriptive name in both handlers. Toggling, the selected state of the item view and what the listener receives must all behave exactly as they do now.

Both click listeners read `data.get(holder.getAbsoluteAdapterPosition())` into `tmp`. Each then either removes it from `mSelected` and clears `setSelected`, or adds it and sets `setSelected(true)`. Reading the position at click time is deliberate, as the existing comment explains, because rows can shift after later inserts or swaps. Only the name hides what the value is. I am renaming it to `clickedName`, since it is the display name of the row that was tapped, and I am doing it in both handlers so they stay parallel.

I considered going further. The two handlers are near duplicates and could share one helper. The second handler's `onItemClick` call also re-fetches `data.get(...)` instead of using the local. I am leaving both alone so this stays a pure rename with no change in behaviour. I need to check that nothing else in those lambdas, such as the listener call after the toggle, refers to `tmp`, or the code will not compile. The comment saying the listener receives the live `mSelected` list stays true. No test should need to change. A toggle test, tapping a row twice and checking that `mSelected` and the selected state flip back, would confirm that nothing moved.